The download screen no longer fits the shared game base. It still reads its own names for the screen insets, the redraw phase, the frame counter, the paused flag, the chosen file id and the timeout check, and it calls drawing, text, rect and network helpers under names nothing provides. As a result it does not build, and it cannot take part in the common redraw cycle the other screens now share. The screen should look and act as before: the same layout, blinking, paging, download start and retry. It should just run off the shared state and primitives.

Right now the screen lays out everything against originX and originY. It drives its redraw with a private stage value that moves through 0, 200, 100 and 202, and it blinks on tick. beginDownload and the slot action clear or set paused on gameState2, the chosen file goes into LoadState.fileId, and the retry path asks isTimedOut(). The shared base now holds the redraw phase as transition (200 means redraw everything, 100 means running), the frame counter as tickCount, and gameState as a GalleryState. The other screens already read those: BattleScreen sets transition, and GameMenu blinks on tickCount. This screen is the odd one out, so it neither compiles nor joins the common redraw cycle.

The fix is mostly renaming. Every stage assignment becomes transition, with the same values, so the state machine in startTimer keeps its shape. Case 0/200 draws the full panel and drops to 100. Case 202 redraws the header and buttons and drops to 100. reset and loadFileList return to 0, and drawDownloadStatus pins 100. originX/originY become insetW/insetH, which are probably the shared inset fields, though I should confirm that they mean the same margin. tick becomes tickCount. paused moves onto gameState. The file id goes to selection.secondary, and I should check that the action 702 handler reads it from there. isTimedOut becomes isTimeoutExpired.

A lot of calls here use names that have no body anywhere: drawFrame with seven arguments, formatValue, drawStringRight, drawTextButton, drawButton, createRect, contains, stepClamped, startAction, drawLoading and others. I could rewrite every call site to the underlying GameDrawer or base primitive. I'd rather add thin one-line forwards at the bottom of the class. That keeps the drawing code readable, keeps this change reviewable, and follows the same pattern GameMain already uses for names several screens share. Each forward must pass its arguments in the right order. drawTextButton converts its boolean to 1 or 0. stepClamped forwards only value, max and delta to clampToRange and drops min. Every caller I know of passes 0 as min, but it still needs a look whether clampToRange floors at 0.

Some state and small routines are also missing, and these have real behaviour. gameState2 becomes a DownloadList holding the batch, and textBox aliases altRect. acceptDialog sets state.level to state.cost, which gives up the rest of the batch so that the next status pass ends it. endTransfer removes state.label from the event handler only when the label is non-null, because nothing may be in flight yet. resetTransfer clears busy so that startDownload can fetch again. drawBackground draws a centred 220-wide frame. fillGradientBar must guard steps == 0 so that a zero-length bar does not divide by zero. It draws vertical strokes when the bar is wider than it is tall and horizontal strokes otherwise.

Other files move alongside this one. GameMain gains transition, tickCount, gameState and the shared forwards. BattleScreen and GameMenu switch to the same names. Any screen still writing its own phase or counter would drift from this one, so I'll search for leftover stage and tick users elsewhere.

A test should pin the phase transitions: reset gives 0, a first startTimer gives 100, and a click or key sets 202, which the next frame returns to 100. It should check the hit rects at insetW/insetH offsets, for example the header at insetW+22, 232+insetH and the three slots at 27, 91 and 155. It should check that the blink follows tickCount%10. It should check that choosing an undownloaded slot sets paused to 16 and stores the entry id. Finally, it should check that a timeout retries while state.total is under 4.